In the chat session fragment, the video-thumbnail helper passes a bare number for the thumbnail kind and relies on a comment to say what it means. That makes the call hard to read and easy to get wrong. It should use the platform's named thumbnail kind so the code documents itself.

Right now createVideoThumb returns null when the URL is empty. Otherwise it calls ThumbnailUtils.createVideoThumbnail with a literal 1, and a comment explains that 1 is MINI_KIND. The behaviour is correct; the problem is only readability. A reader has to trust the comment, and nothing ties the number to the framework's definition. The same cleanup is going on elsewhere, where raw -1, 48, 33 and 2 become MATCH_PARENT, Gravity.TOP, SPAN_EXCLUSIVE_EXCLUSIVE and INPUT_METHOD_NOT_NEEDED. This file should follow that pattern.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. I'm choosing the named constant over keeping the literal with a better comment, because the constant can't drift from its explanation. I'll cut the comment down to the empty-path note, since the kind now explains itself. The empty-URL guard stays as it is. Behaviour should not change, so a quick check that a valid video path still produces a mini thumbnail and an empty path still gives null is enough.